Fullscreen screens built on the shared fullscreen fragment base all look and behave the same. Content always sits behind the status bar, the status bar is always transparent, and system back always leaves the screen. Some screens need their content to start below the status bar. Some need a different status bar colour. Some, such as flows that must be finished through their own buttons, need system back to do nothing.

Right now BaseFullscreenFragment keeps statusBarColorRes as a private val fixed to android.R.color.transparent. It feeds statusBarColor from that, so no subclass can pick a colour. onViewCreated only calls requestApplyInsets, so the view is laid out behind the status bar and back works as usual. I'll make statusBarColorRes protected open, which leaves statusBarColor's wiring unchanged. I'll also add two hooks: an open function that decides whether to pad the root by the status bar height, and an open canNavigateBack property. In onViewCreated I add the status bar height to the existing top padding, not replace it, so padding set in the layout is kept. I read the height from the platform "status_bar_height" dimen and fall back to 0 if the identifier is missing.

When back is disabled, I register a no-op OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner. That way it goes away with the view and doesn't leak into other screens. One catch: the padding hook defaults to true, so existing subclasses that relied on drawing behind the status bar will change. They probably need a look and an override. Tests should check that the top padding grows by exactly the status bar height, that a false override leaves padding untouched, and that back is swallowed only when canNavigateBack is false.